The feed card model and the resolver contract are being reworked across the project: resolvers expose their name as a property, and feed cards take renamed fields and an optional body. WorkoutResolver no longer matches them, so the build breaks until it is updated.

WorkoutResolver still implements the old contract. It overrides getName() to return "workout", and its toFeedCard mapping builds a card with directUrl set to an empty string, contentType chosen from the WorkoutFormat (circuitWorkout, videoWorkout, or an IllegalArgumentException for free workouts) and entityIdFactory. The shared interface now probably declares name as a property, and the card constructor now takes body, actionUrl, cardType and type. TipsResolver already reads name and is being moved to passing actionUrl, cardType and type, so this resolver has to follow the same shape.

I will override name as a val holding the same "workout" string, pass body as null because workouts have no body text, and move the same values to the new argument names: empty actionUrl, the same cardType mapping, and entityIdFactory as type. The mapping logic itself does not change. A test should check that name is still "workout", that circuit and video workouts map to their cardType strings, and that body is null.